Joining a friend's or club member's room from the club action dialog does not actually take the player into that room: the dialog refreshes the room hall and then sends a request that does not do the joining. Both join branches of the dialog should enter the chosen room the same way entering from the room hall does, so that following a friend works.

In `ClubActionDialog`, both join branches call `RoomHallPage.requestRoom(SocialPanel.stateC, SocialPanel.stateType)` and `RoomHallPage.requestRefresh()`. They then call `PacketProtocol.sendNameQuery(SocialPanel.stateA, SocialPanel.stateName)`. Elsewhere the same `sendNameQuery` call is used for something unrelated: `PaperDollPanel` sends it on its action button's first press, with the selected item's `speed`, and that caller is moving to `sendNotePost`. So this packet is probably not the room-join request at all. The player stays on the refreshed hall instead of entering the room.

Rather than hunting for the right raw packet here, I will call `RoomEnterScreen.enterRoom` with the same room id and name. That is the hall's own entry path, so the dialog inherits whatever the hall does on entry, and both branches stay identical. I pass `stateA` and `stateName` unchanged. Whether `stateName` acts as a password or a display name still needs checking against `enterRoom`'s contract. I also need to confirm that `enterRoom` copes with the refresh request still in flight. A test should join through each dialog branch and check that the game reaches the room, not just the refreshed hall.